The screen tests for the "My" tab, settings, feedback, password change and invitations each set up their own shop state by hand. They spell out anonymous Rx subscriber calls to grant a coupon, repeat a login, launch, then switch to the My tab, and reach buttons through findViewById. The same setup is copied across many test classes, which makes the tests noisy and easy to let drift apart. The tests should read as short user stories built from shared, named steps.

Right now SettingActivityTest extends ScreenTest. In logsOutBackToTheHomeTab it grants a coupon by wrapping MainApi.addNewUserCoupon(s, 1) in an anonymous Call with an Rx Subscriber. Both of its tests then call launch() followed by myTab(main). FragmentMyTest, InviteUserActivityTest, MyFeedBackActivityTest and ModifyPwdActivityTest repeat the same scaffolding, and InviteUserActivityTest also builds its own login for the demo account by hand. I'm adding a ShopSteps base that sits above AppTest. It holds the customer-side steps: loggedInUser, registeredUser, loggedIn(phone), claimCoupon(n) and launchOnMyTab(). It also clears the cart statics that VegetablesApplication keeps for the whole process before each test. I'm putting these in a shared base rather than in per-class helpers so every screen test gets the same setup and the same reset.

In this file, both tests use launchOnMyTab() and logsOutBackToTheHomeTab also uses claimCoupon(1), and the MainApi, ReturnReceiveCouponEntity and Subscriber imports go away. After logout and backTo(main), the old myTab(main) becomes tap(main, "我的"), so that step now uses the visible tab label. I still need to check that myTab, tap(activity, id) and the other helpers these tests use are really available through AppTest or ShopSteps. The assertions stay the same. After logout the tab should show "登录/注册" and coupon_count_tv should read "0张", where it showed "1张" beforehand. That pins down that the claimed coupon goes away with the session.